The favorites screen no longer builds against the current cloud callback API and JSON utility. The callback it uses is now generic, its delete-folder and folder-favorites hooks have new names, and the old JSON helper it imports is going away. Please bring this screen in line with the rest of the favorites screens, which are being moved to the same API. Its behaviour must stay the same: folders load from the cached file, deletion works, and favorites list correctly.

FavoriteActivity reads the cached "ROLE_DIRS" file and parses it into a List<FolderBean> with tools.JsonHelper.fromJsonType. A null result is treated as "no folder". Its DataCallback is a raw anonymous subclass that overrides onDeleteDir and onQueryFavorites. DataCallback now takes a type parameter, and those two hooks are now onDeleteResult and onDirFavorites. Because both methods carry @Override, the class stops compiling rather than silently losing the hooks. FavoriteDirActivity, U6CreateDirActivity and U6MainActivity are being moved to the same names, so the callback API really is renamed and is not a local quirk.

I'll keep the change minimal. I'll swap the parse call to JsonUtils.fromJsonType with the same TypeToken argument. I still need to confirm that JsonUtils is imported here and returns null on a missing or bad file, because the null check depends on that. I'll declare the anonymous callback as DataCallback<Object>, as FavoriteDirActivity and U6MainActivity do, which avoids a raw type without tying it to a payload it never reads. Then I'll rename the two overrides and their super calls, leaving their bodies alone.

The bodies must keep their current behaviour. On a successful delete the screen reloads folders without a callback and closes. The favorites reply dismisses the dialog and resets favorites every time, so a failed reply leaves the list empty.

Tests should cover three cases: an absent or corrupt folder file gives an empty folder list, a delete reply closes the screen only on success, and a favorites reply fills the list on success and empties it on failure.